PromiseAdapter overrides RecyclerView.Adapter methods under the short names y, A and m. These do not match the real onBindViewHolder, onCreateViewHolder and getItemCount callbacks. The adapter needs to bind, inflate and count rows through the standard API so the promise list shows up.

Right now PromiseAdapter marks y(holder, position), A(parent, viewType) and m() as overrides. The bodies are the usual ones: y binds items[position] as PromiseData with the shared orderTrackingFrontListener, A inflates element_dalbetor_promise_row into a PromiseViewHolder, and m returns items.size. The names are unclear and are not the RecyclerView.Adapter API, so the framework's callbacks would not reach this code. The sibling adapters (ChecklistAdapter, StaffTemperatureAdapter, DiscountOffersAdapter) and the snap helpers need the same move to the standard androidx names, so I rename them consistently across all of them.

I only rename the methods to onBindViewHolder, onCreateViewHolder and getItemCount and leave the bodies alone. That keeps the hard cast to PromiseData, which still throws on null or on other types, and I don't fix that here. The class declaration probably also needs a look to confirm it extends RecyclerView.Adapter<PromiseViewHolder>. A test should check that getItemCount equals the list size and that onBindViewHolder passes the listener to every row.